On the change-password form, both soft keys show the same label, so the user cannot tell confirm from cancel. The form also seems to shrink its own on-screen area to the last painted content region. Each key should show its proper label, and the form should keep covering the whole screen.

In ChangePasswordForm the constructor builds okCommand and cancelCommand from the same string-table entry, StringTable.getString((short) 2), so both soft keys read the same. The confirm command should take entry 0 instead. Its Command type and priority stay as they are; only the label changes. The constructor also assigns bounds = new Rect(), but the class declares no such field. It is probably inherited from Row or a class above it, which means the form's content-area bookkeeping writes over the panel's own bounds. Those bounds should stay the full screen.

I would rather not rename every use of bounds in this class. Instead I declare a private Rect bounds in ChangePasswordForm, documented as the content area of the last paint. That field shadows the inherited one, so the existing code here keeps working unchanged while the panel's real bounds are left alone. I still need to check that no code in the superclass expects this class to update the inherited field. SecurityListScreen also changes to call host.show(this, true) instead of setBusy. The new ServicesTest reaches the password change through the security list, so it should cover both labels and the form showing and accepting input.